The name of the shared "global" preferences file is typed as a literal string in many places: the text field factory, the start, search and map fragments, and the authorizer. One typo or rename would quietly split the settings into separate files. Every part of the app should refer to this preferences store through one shared name.

TextFieldFactory reads a user-edited form description from the "global" shared preferences under the resource name. If nothing is stored there, it falls back to the raw resource. The store name is the bare literal "global", and StartFragment, SearchFragment, Authorizer and ExtensionMapFragment each repeat that same literal. Nothing ties these call sites together. If one is misspelled, it reads or writes its own empty file, and the edited form or saved search is silently ignored.

I'll point every site at a shared constant on EMLSApp, PREFERENCES_GLOBAL, and import EMLSApp here. The app class is a natural home for names used across the whole app. The broadcast action in RealtyViewFragment gets the same treatment through BROADCAST_CHANNEL. The constant's value should stay "global" so existing users keep their stored data. That is worth pinning in a test, along with a check that an edited form saved under that name still takes precedence over the raw resource.